Analytics event names for MobclickAgent are typed as raw string literals such as "register_send" and "verify" in each activity, so a typo silently creates a new event. The names should come from one shared place so every screen reports consistent, reviewable event keys.

Right now RegisterActivity calls MobclickAgent.onEvent with the literal "register_send" when the register button is clicked and "verify" in requestVerifyCode. The same pattern is repeated across LoginActivity, MainActivity, SelectAddressActivity, RequestActivity and RegisterSuccessHandler, each hard-coding its own strings. Nothing keeps them consistent, and renaming an event means hunting through every screen. I am moving them into a shared constants class in common.constants, alongside where ExtraKeys lives, and referencing fields like registerSendAction and verifyAction here.

The string values must stay exactly the same, or the analytics dashboards split old and new data. So each constant has to hold the literal it replaces, including the ones used twice such as "register" in LoginActivity. Only the event name argument changes; the map argument in SelectAddressActivity stays as it is. A simple test can assert each constant equals its previous literal, which pins down that no event key drifted during the move.